The game list fragment's tests only check that a successful catalogue load renders the expected texts and closes the loading dialog. Two behaviours a host app depends on have no coverage. Tapping a game row should hand that exact game to the item click listener the host registered on the client. When the catalogue server refuses a request, for example because the app key is empty, the banner strip should disappear, the loading dialog should close and the type list should stay empty. These paths should be pinned by tests so that a regression breaks the build.

The existing test starts a local GameCatalogueServer, points SMGameManager at it and initialises SMGameClient with a test key. It then attaches a GameListFragment to a FragmentActivity and pumps the main looper until content shows up. It collects every TextView's text and asserts on the titles, on the dialog being closed and on the appKey appearing in the first request. It never exercises interaction, and it never covers what the fragment does when loading fails.

For the click path I'll extend the existing success test rather than start a new one, since the list is already populated there. I register a listener through SMGameClient.getInstance().setGameListItemClickListener that records each SMGameInfo it receives. To click a row I need to find it, so I'll add a recursive findText helper beside collectTexts that returns the first TextView whose text equals the target. The "Boxing" label is probably nested inside the row layout. Going up two parents from the label should reach the view that carries the click handler, but that depends on the item layout and still needs checking against it. The assertion is that the first recorded game's getGname() is "Boxing", so a row-to-item mixup shows up.

For the refusal path I'll write a separate test that seeds one game with a banner and calls init with an empty key. The fragment probably issues more than one request, for banners and for types. So the wait loop keeps idling the main looper until the banner list is GONE and the server has seen at least two requests, with a ten-second cap, then idles once more. Waiting on request count as well as visibility avoids asserting before the second callback has run.

That test then pins three things: bannerList visibility is View.GONE, progressDialog is not showing, and typeAdapter holds zero items. These rely on bannerList, progressDialog and typeAdapter being reachable from the test, as progressDialog already is. The needed imports include SMGameInfo. No production code changes, but if the loop hits the cap, that points to a real bug in the fragment's failure handling.